The article search tab and the course search tab are near-identical copies of one another. Both hold the word, the page index, the "has more" flag, the item list, the scroll-to-end paging, the restart at page 1 for a new word, the parsing of "datas" and "pageCount", and the empty-state handling. Any fix to paging or to the empty view has to be made twice, and the two can quietly drift apart. I want the shared search-result behaviour to live in one place. Each tab should keep only what actually differs: its adapter, its search call and its item type. What users see should not change.

Today SearchArticleFragment extends BaseFragments<FragmentFreeCourseBinding, BaseViewModel> and does everything itself. It reads "word" from the arguments, sets a vertical LinearLayoutManager on binding.courseList and creates a SearchArticleAdapter over its own items list. It also adds a scroll listener. When the list goes idle, hasMore is true and the list cannot scroll further down, the listener clears hasMore, bumps index and calls initData. initData calls CommonApi.articleSearch(index, word, this::showData). showData parses "datas" into a list of Article and sets hasMore when pageCount is greater than index. It clears the items on page 1, appends the new page, pushes the items to the adapter, and then shows either showNoMore(binding.exception) or hideErrorView. SearchCourseFragment has the same body line for line. Only CourseVo, SearchCourseAdapter and courseSearch differ.

The duplication exists because each fragment owns both the paging state and the type-specific pieces. I plan to pull the state and the flow into an abstract generic base, SearchResultFragment<T>. Its abstract hooks cover exactly what differs: createAdapter(List<T>), request(index, word, listener), listType() and show(List<T>). The base keeps the layout, initView, the scroll listener, search(word), initData and showData. It also has a static withWord helper that builds the "word" bundle, so getInstance in each subclass becomes a single line. Making the items list final in the base is fine because the base only clears and appends to it.

I considered a helper object that both fragments delegate to. But these fragments already lean on BaseFragments lifecycle methods such as initView, initData and binding, so a base class fits more naturally. I also considered generics without listType(). That fails because Gson needs the concrete element type, and erasure hides T at runtime. Each subclass therefore still builds its own TypeToken over an ArrayList of its item type. show() stays separate from createAdapter because the adapters expose setData on their concrete types, not on RecyclerView.Adapter. The subclass keeps its typed adapter field and calls adapter.setData(items) itself.

One ordering point to check is that createAdapter must run before any show call. The base calls it inside initView, and initData (and with it showData) can only follow initView. That should hold just as it does now. search() keeps its guard on binding being null, so a word that is set before the view exists is still only stored. Re-querying then waits, as it does today, for initData. The jsonObject-null early return, the null list handling and the page-1 clear all behave as before.

Both search fragments have to move together, and the base class is new. Whatever calls getInstance or search(word) on these fragments keeps the same public signatures, so callers probably need no edits. Still, the search activity or pager that holds them deserves a quick look.

A test should pin down that a first page replaces the items and a later page appends to them. It should check that hasMore follows pageCount versus index, that scrolling to the end asks for index+1 only once per page, and that a new word resets to page 1. It should confirm that an empty result shows the no-more view for both the article tab and the course tab, and that each tab calls its own search endpoint.